Rotating the phone while a popup is open breaks things. On the secret notes list, turning the device while a note's detail dialog is open probably crashes or leaves a dead dialog behind. The same goes for the mood sheet, the mood diary detail, the check-in dialog, the garden seed picker and the meditation settings. After a rotation, the open dialog should simply close. Tapping the note, or the same entry point, should then open a working dialog again.

These dialogs get their data and callbacks from the screen that opens them, and some receive it through constructor arguments. MoodCheckDialog, for example, is built with a lambda that inserts the diary. When the activity is recreated, the FragmentManager tries to restore each dialog on its own, with no-arg instantiation. So the dialog probably either fails to come back or comes back without its note, diary or callback. Making every dialog fully restorable would mean moving all of that state into arguments or view models, one dialog at a time. The simpler behaviour I want is for these dialogs not to survive recreation at all. The user sees the screen as it was, and one tap reopens the dialog with fresh data. The exact way each dialog drops itself still needs a look per dialog. That covers dialogs shown from activities and the seed dialog, which lives in a fragment's childFragmentManager.

For the secret notes list, the test opens the list through the home screen's password flow and writes "Gift ideas for Mum". It taps the first row and checks that a fragment tagged "SecretNoteDetailViewDialog" has a view. Then it recreates the controller, idles the looper and asserts the tag resolves to null. Last, it taps the row on the new activity and checks that contentTextView shows the note text. That proves the reopened dialog is wired to current data, not just present.